The connectivity harvester reads poorly and is hard to maintain. Permission checks, string handling and collection building go through helper classes with unclear short names such as b_2, q_2, s_2, y_2 and v_2, with bare numbers like 31 and 0. One helper is even pulled from an internal androidx camera utilities package. Nobody can easily tell what the code does, and it depends on internal APIs it has no reason to touch. The harvester should do exactly what it does today: the same Wi-Fi and IP data, and the same parsing of system properties. It should be written with the public, documented Android and Kotlin library calls so reviewers can check it.

On API levels below 31, the connectivity gathering checks ACCESS_WIFI_STATE through `b_2.a` and compares the result with 0. If that passes, it reads the wireless IP from `WifiManager`. If not, it records `enabled: false`. Further down, it runs a process, reads its output, and turns it into a property map. It splits the output into lines, drops the first character of each line, trims one character from the end, and splits on "]: [". Then it sizes a `LinkedHashMap` with `v_2.J` and fills it with the first and last element of each split line as key and value. Every step goes through a helper whose name says nothing, so nobody reading the code can confirm the parsing is correct.

I don't want to change behaviour. I only want each helper swapped for the documented equivalent I'm confident it matches. The permission check becomes `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`, which is 0. The version gate becomes `Build.VERSION_CODES.S`, which is 31, so the boundary stays strictly below S. For the line pipeline I map each helper to its `StringsKt` or `CollectionsKt` equivalent, and the map sizing to `MapsKt.mapCapacity`:
- `lines`, then `drop(line, 1)` and `dropLast(line, 1)`;
- `split(line, delimiters, false, 0)`;
- `collectionSizeOrDefault`;
- `first` and `last`.

The argument order on the split call needs care. The old call passes 0 and 6, which looks like a default mask rather than real arguments. The explicit form is no ignoreCase and no limit, and I should double-check that this is what the old call meant. The same goes for `z2`: it takes only the line, and I'm reading it as dropping one trailing character, which fits the "[key]: [value]" shape.

I could also rewrite the parsing more idiomatically, for example with a regex or a single loop building the map. That would quietly change edge-case behaviour, though, and it mixes a readability change with a logic change. Keeping the same staged loops and only renaming the calls keeps this reviewable line by line. The redundant `(Map)` and `(Collection)` casts around new `LinkedHashMap` and `ArrayList` instances can go, since they only add noise. The clamp that forces the capacity to at least 16 stays as it is, and so does its comment, reworded to name `mapCapacity`.

Some existing quirks must survive unchanged. The output probably ends with a newline, so `lines` probably yields a trailing empty string. That empty line becomes an empty key with an empty value, as before. A line without the "]: [" delimiter splits into one element, so its key and value are the same text. Duplicate keys still overwrite earlier ones. On API 31 and above, the ip-address and location-service maps stay empty. The `enabled` key is still set only when the permission is denied, and never when it is granted. I'm keeping that asymmetry and just rewording its comment to name the permission, not the helper.

Beyond these calls, the imports change: the camera utilities import and the cryptic kotlin packages go away, and `PackageManager`, `ContextCompat`, `CollectionsKt`, `MapsKt` and `StringsKt` come in. I should check the build still resolves without the camera dependency, if nothing else uses it.

A test should feed a sample of getprop-style output through the parsing and pin these down:
- keys and values without brackets;
- a line lacking the delimiter;
- the trailing empty line;
- duplicate-key overwrite.

It should also cover the permission-denied path producing `enabled: false`, the granted path leaving `enabled` unset, and API 31 or above producing empty maps.